The response adapter for the ProListResultV2 fragment does not build against the Apollo Kotlin 3 runtime the project uses. It imports its adapter and JSON reader/writer types from packages named `k6` and `o6`, and it builds nested adapters through an `Adapters` helper object. Sibling adapters in the same package are being moved onto `com.apollographql.apollo3.api` at the same time. This adapter needs to compile against that API too. Parsing and serialisation must behave exactly as before: the same nullability rules for each field, the same handling of lists, and the same buffered nested objects.

The adapter reads a ProListResultV2 by looping over `reader.selectName(RESPONSE_NAMES)` and filling one local per index. Any name that is not in the list ends the loop. Required strings such as categoryPk, clientId and url go through `StringAdapter`. Optional nested objects are wrapped as `Adapters.nullable(Adapters.obj(X, true))`; these are alternativeCategoryText, clickTrackingData, highlightedReview, mismatchFilters, subHeader and viewTrackingData. Required nested objects use `Adapters.obj(X, true)`. The list fields use `Adapters.list(...)` without a nullable wrapper. toJson writes every field in the same order, nulls included, through the same adapter for each field.

The problem is the imports. `Adapter`, `Adapters`, `StringAdapter`, `NullableStringAdapter` and `CustomScalarAdapters` come from a package called `k6`, and `JsonReader`/`JsonWriter` come from `o6`. It is unclear what those packages are, but they are not the Apollo 3 API. Other fragment adapters in this package are switching to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so this file has to follow or the module will not compile consistently. Apollo 3 has no `Adapters` container object. It exposes `obj`, `nullable` and `list` as extension functions on `Adapter`, and the scalar adapters as top-level values.

I will use the library's own idiom, `X.obj(true).nullable()` and `X.obj(true).list()`, and import the extensions explicitly. Another option is a small local `Adapters` object that forwards to the extensions, which would keep the call sites untouched. I'd rather not add that. It is a shim every generated adapter would lean on, and the sibling files already use the extension form.

The main correctness risk is wrapper order. `nullable(obj(X, true))` has to become `X.obj(true).nullable()`, not `X.nullable().obj(...)`, so that an explicit JSON null is still caught before the nested adapter sees it. The `true` buffered flag has to stay on every nested `obj`, because the inner adapters rely on being able to rewind to the object's start. List fields must stay non-nullable, so `InlinePill.obj(true).list()` with no trailing `nullable()`. A JSON null for inlinePills or inlinePillsV2 should still be rejected, while an empty list still passes the later `!!` check. The string lists become `StringAdapter.list()`. The nearby comments still mention `Adapters.nullable` by name. The behaviour they describe is unchanged, but the wording may deserve a touch-up.

Some things still need a look. `NullableStringAdapter` is imported, so some field outside the part I'm editing probably uses it, and that use must resolve to the Apollo symbol. The nested adapter objects (ContactCta, PriceInfoText and the others) must now implement the Apollo `Adapter` interface, or `.obj(true)` won't resolve on them. Every `fromJson` and `toJson` signature must take the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Other generated adapters elsewhere in the project probably need the same treatment, including query adapters that call `obj()` without the flag.

A test should round-trip a fully populated ProListResultV2 through toJson and fromJson and get an equal value back. It should check that an explicit JSON null for each optional object yields null. It should check that a JSON null for a list field fails, and that an empty list is accepted. It should also feed keys out of RESPONSE_NAMES order to confirm they still land in the right fields.